The share helpers are named inconsistently across callers. The mobile live share component calls getConfigId, getShareInfo, getPersonalShareInfo and getMobileLiveShareUrl and reads the share body from desc. The live share helper uses other names for the personal-info and link helpers and reads the body from text. The share helpers should have one consistent set of names, and the mobile live share component should use them. Shared text, title, link and config id must stay exactly as they are. A single vocabulary makes the two share paths easier to compare and keeps them from drifting apart.

Today the mobile live share component builds its share request in two places. In shareLive it sets configId from ShareInfoHelper.getConfigId(2, 1) and takes a ShareInfo from getShareInfo(2, 1, anchorName, objectTitle). It builds the link with ShareUtil.getMobileLiveShareUrl, passing the uid, the current live cid twice, liveStartTime and a params map that carries pid. It then copies title and desc into shareRequest. When personal share info arrives, configId is overwritten with personalInfo.id. getPersonalShareInfo(2, 1, …) then yields a ShareInfo, and its title and desc replace the request's, but only when that ShareInfo is non-null.

The other share path, LiveShareHelper, reaches the personal-info and link helpers under different names and reads the body from text rather than desc. That gap is the whole problem. Nothing behaves wrongly, but the two paths describe one concept with two vocabularies. I am settling on one set of names and applying it here: getDefaultShareId for the config id, createShareInfo for the default info, buildPersonalShareInfo for the personal variant, ShareUtil.buildShareUrl for the link, and content for the body field. I am picking names that both callers can share rather than keeping one caller's names, so neither path reads as the special case.

Only names change in this file. The arguments passed stay the same, including (2, 1) for both the id and the info. The null guard around the personal ShareInfo stays, as do the personalInfo.thumb image override and the fallback from an empty personalInfo.title to objectTitle. The comment explaining that the personal id replaces the default one names the old getter, so it has to name getDefaultShareId instead. LiveShareHelper needs the same renames. So do the ShareInfoHelper and ShareUtil definitions and the ShareInfo field itself, and any other callers still need a search. A stale name anywhere breaks compilation, which at least makes misses loud.

A test should confirm that the shared payload is unchanged. It should check that shareRequest.text equals the info's content on both the default and the personal paths. Title and url should match what the helpers return. configId should end as personalInfo.id after the personal callback. And a null personal ShareInfo should leave the earlier title and text in place.